Scorecard indicator states are written as bare numbers: 0 for a missing or empty state in the viewer, and 0/1/2 in the strategy map. The meaning of red, yellow and green should be named once and shared. That keeps the viewer and the map in agreement and makes the code readable.

In BSCViewer, the method that records a node's state reads the state attribute. When that attribute is null or empty, it substitutes the string "0" and stores new Integer(state) in bsStates under the path. The comment says this counts as 0. The strategy map then switches on the literals 0, 1 and 2 to choose FAILED, WARNING and OK. Nothing ties the viewer's default to the map's meaning of 0 except the reader's memory. I'll use named indicator constants from BSConstants: a string form for the default here, and int constants for the case labels in MapStrategyProgramInstance. The case labels need compile-time constants, so the int values must be declared as constant fields. I should probably check that BSConstants has or gets these names before relying on them.

Behaviour should stay the same, provided RED_INDICATOR_STATE_STR parses to the same value as RED_INDICATOR_STATE, which should be 0. Non-numeric text still throws NumberFormatException. A test should check two things. First, an empty or missing state ends up as the red value in bsStates. Second, the red, yellow and green values map to FAILED, WARNING and OK, and any other value leaves the node's current state unchanged.